The download manager module has no test showing that registering for task events and then pausing a task each answer the JavaScript side exactly once. Without that check, a call could silently never settle or settle twice, and the JS caller would hang or misbehave.

The test class already obtains MMSDownloadManagerModule through ReactHost and checks that pause rejects input that is not JSON, by looking for a "reject:" prefix. What it lacks is the normal path. I want to know that eventRegister, given a sceneId and a listenEvents list, and pause, given a taskKey, each settle their promise. A promise that never resolves leaves the JS side waiting forever. One that settles twice is just as wrong.

I'll use two ReactHost.Answer objects so each call gets its own promise. I call both directly rather than through ReactHost.call, because I want the raw list of settled values and not a single string. Then I assert that each list holds exactly one value. I deliberately don't assert resolve versus reject for pause, since pausing an unknown task key may reasonably reject. The contract I'm pinning is simply one answer per call. No production code needs to change.